The Forge and NeoForge network services each carry their own private copy of the same client-only reads: the current server connection and that server's registry access, both pulled from the client's packet listener. The two copies are identical and sit inside loader-specific code, so any change in how the client exposes these has to be made twice and kept in step. I want one shared, client-side home for these two reads that both loaders use. Behaviour stays the same: both return null when the client is not connected, and neither is touched on a dedicated server.

In the Forge network file, the client side of the service calls a nested ClientHalf class for connection() and registries(). Each method gets Minecraft.getInstance().getConnection() and returns null when there is no listener, and otherwise returns listener.getConnection() or listener.registryAccess(). sendToServer, clientRegistries, serverHasMod and disconnectFromServer all check the client flag first, so ClientHalf only loads in the client distribution. The NeoForge service has the same two methods in its own ClientHalf, next to its send and disconnect helpers. The duplication is the problem. These calls are the kind that follow version changes, and the common client package already has VersionBridge, a final class of static client helpers.

I'll move registries() and connection() into VersionBridge as public statics, with the same null-when-unconnected contract, and call them from both loaders. In the Forge file ClientHalf then has nothing left, so I delete it along with its Minecraft and ClientPacketListener imports. NeoForge keeps ClientHalf for send and disconnect, and disconnect now reads the connection through VersionBridge. I'm not folding send into the bridge because it takes a CustomPacketPayload, which only the NeoForge side sends. The class-loading guarantee still holds: every call site stays behind the client ternary or the early return, so VersionBridge, and the client classes it imports, load only on the client.

To test this, I'd check that clientRegistries returns null and serverHasMod returns false when the client is off-server or the flag is false. On a live connection, serverHasMod should stay true only while the current connection is the same object as the one the hello came from. A dedicated-server start should also be checked, to confirm that nothing pulls VersionBridge in.